In the activity that shows the main menu, a banner ad and an interstitial ad, several fields have misspelled or unclear names. The intent that opens the survey screen is called "curvyy", and the interstitial ad and its listener are spelled "interstinal". Anyone searching for the interstitial or survey code misses these fields, and the comments that mention them carry the same typos. The fields and the comments about them should use correctly spelled, descriptive names. Behaviour must not change: the survey screen opens the same way, and the interstitial still loads and shows as it does today.

The activity holds a set of Intent fields for its navigation targets. One of them, curvyy, is used by two click listeners, on imageview19 and textview7. Both set ACTION_VIEW, point it at SurveyActivity and start it. The name says nothing about what the intent is for, so I'm renaming it to survey to match its target. The interstitial is held in a field called interstinal and its listener in _interstinal_ad_listener. Those are misspellings of "interstitial", and they make the ad code hard to find by search.

This is a pure rename. I'll change the declarations, every use and every comment that mentions the old names. The comments matter here because they describe an ordering rule. onCreate calls initialize before initializeLogic, because initialize builds _interstitial_ad_listener and initializeLogic attaches it to the interstitial. The listener's onAdLoaded calls show on the interstitial field, and that field is assigned in initializeLogic. If the comments kept the old spelling, they would point at names that no longer exist.

Within this file, the uses are the two survey click handlers, the listener construction and its onAdLoaded body, and the four calls in initializeLogic: construction, setAdListener, setAdUnitId and loadAd. These are private fields, so nothing outside the class can reference them. Only this file changes, but I still need to check for reflective or string-based references elsewhere, which seem unlikely. I'll also look for any remaining mention of "interstinal" or "curvyy" in this class, such as other comments, so no half-renamed spot is left behind.

I'm keeping the field as an Intent member reused on each click instead of switching to a local intent. That would be a behaviour-adjacent refactor outside the scope of a naming cleanup. I'm also leaving the call order, the ad unit id string and the immediate show in onAdLoaded exactly as they are. Other oddly named fields, such as proggramer, h and d, could get the same treatment. I'm keeping this change focused on the survey and interstitial names the task asks about.

There is no new logic to test. The checks are that the project compiles, and that a manual run behaves as before. Tapping imageview19 or textview7 should still open SurveyActivity. The interstitial should still receive its listener before loadAd, because initializeLogic still runs after initialize. When the ad loads, show should still be called on the same object. If there is an instrumentation test around navigation, it should keep passing unchanged.